The test harness's `startedScreen()` always builds a fresh screen from the next started intent. When a game that is already running is opened again, the real system hands the new intent to the running single-task screen. The harness instead creates a duplicate, so hot-start behaviour (the same screen reused, the "打开在后台运行的游戏成功" result) cannot be tested.

`startedScreen()` takes the next started intent from the application's shadow. It resolves the component class name by reflection and builds and sets up a new `ActivityController` for it. That controller probably joins the `screens` list. This is fine for a first launch. When the game code relaunches a game whose screen is already up, though, Android would deliver `onNewIntent` to the existing single-task instance rather than create another. Because of that, a test asserting `assertSame(screen, game.startedScreen())` has to fail today.

Before building a new screen, I'll scan the tracked `screens`. If one is not finishing and its class name matches the intent's component class name, I'll call `newIntent(intent)` on its controller and return that activity. Finished screens must be skipped, so a slot freed by eviction still gets a fresh instance. This matters when game seven reuses `GameZeroActivity` after the first screen finishes, although the test for that only peeks at the started intent and never calls `startedScreen()`. Matching by class name is enough, because each game process slot maps to its own activity class.